When a child node has its own children, the router places the bend of the edge from the parent into that child at the center of the child's whole subtree, not at the center of the child node itself. The edge should turn level with the node it actually enters, whatever hangs below that node. This should hold for both TreeNodePlacer and SequentialPortLayouter.

In RoutePath, when a turn bound is set, the bend is computed from this.node.getCenterX() or getCenterY(), depending on alongX. That node is a shape in the routing structure, and for a child with descendants its extent probably covers the whole subtree. Once a child gets children, its center drifts away from the child's own box, so the edge stops lining up with the node. I want the center of the real node instead. The shape already knows its node through getOriginalShape().getNode(). I'll keep the LayoutGraph passed in as source, ask it for that node's center, move the point into oriented space with the node's orientation, and then use it where the shape center was used before. The inverse transform of the bend stays as it is, and so does the choice between b.getMinX() and b.getMinY(). The field comment should also say the node's center, not the shape's.

The test runs both placers. It lays out the graph, adds a 30×30 node under a, routes with EdgeRouter, and takes the first point of root's edge to a. With TreeNodePlacer the bend's x must equal a's center x. With the sequential placer the bend's y must equal a's center y. That covers both the alongX branch and the other one.